Command events are built from bare numeric codes such as 30020 and 30031, scattered across action pads, clerks and panels. A reader cannot tell which command a number means, and a mistyped code compiles silently. Each call site should say which command it sends, by name.

Right now the export action pad builds its header "send request" button with a FevCommandEvent carrying the literal 30020. The report action pad uses the same literal for its send button, and other places use 30031 for reload, 30016 for void, and 30013 for close. Nothing ties these numbers together. If the receiving clerk's handling ever changed, or someone typed 30002, the mismatch would only show up at runtime.

Named constants on FevEvent, such as COMMAND_SEND, COMMAND_RELOAD and NOTIFICATION_TIMER_TICK_STATE_SAVE, give one source of truth. That is better than a private constant in each class, which would just repeat the numbers. Each constant has to keep exactly the value of the literal it replaces, so event dispatch stays the same. Files that don't already import FevEvent need the import. Comments that still cite raw numbers, like "command 30016" or "command 30006", should probably be checked. A test could assert that FevEvent.COMMAND_SEND equals 30020 and that the send button's event carries it.